The cache code is written against in-house http, stream and runtime packages rather than the OkHttp and Okio types that the rest of the networking stack hands it. So CacheStrategy's cacheability check cannot be given a real okhttp3 Request and Response, and the sibling cache classes have the same mismatch. The code should work directly on okhttp3/okio types and keep today's decisions: which status codes are cacheable, when 302/307 need expiry information, and how no-store on either the request or the response vetoes caching. It also needs tests that exercise it against real requests and responses.

Today isCacheable reads fields directly: response.code, the maxAgeSeconds, isPublic, isPrivate and noStore fields of CacheControl, and the request's headers. It checks nulls with Checks.checkNotNull and reads headers through a static Response.header helper. For the request side it caches the parsed Cache-Control by hand. It reads request.lazyCacheControl, and if that is null it parses request.headers with CacheControl.Companion.parse and stores the result back. All of that assumes mutable public fields, and okhttp3's Request and Response do not offer them. They offer accessors: code(), header(name), cacheControl(), and maxAgeSeconds(), isPublic(), isPrivate() and noStore() on CacheControl.

I could keep the lazy-parse block and go through reflection or some other access path. That would be fragile and pointless, because okhttp3's Request.cacheControl() probably already parses once and memoizes, which is exactly what the hand-written block does. So I call request.cacheControl() and shorten the comment to match. The null checks move to Intrinsics.checkNotNullParameter with the same parameter names. The switch on status codes and the 302/307 rule stay as they are: no Expires header, maxAgeSeconds of -1, and neither public nor private means not cacheable.

The same migration applies to the sibling classes. CacheWritingSource needs to take a CacheRequest and a BufferedSink, use sink.size(), and pass an explicit 100 ms to Util.discard. FaultHandler and FaultHidingSink need their imports and null checks switched. A test should pin down each outcome: 200 is cacheable, 500 is not, a bare 302 is not, 302 with max-age is, 307 with Expires is, and no-store on either the response or the request is not. It should also check that the tee copies the body into the cache entry.